In the annotation editor's text panel, undo does not map cleanly onto typing. If I type into one note, then select another note so the panel shows it, and type again, a single UNDO does not take back just the last typing. The recorded step starts from the first note's state but ends at the second note's. Typing also gets recorded after, or merged with, other edits made in between. Each typing session into a note should be its own undo step, in the order it happened. UNDO should take back the last one first, and REDO should bring it back, so that what is saved matches.

Right now `onFocusChange` clears `undoSnapshots` and stores one clone of `currentAnnotation` when the edit box gains focus. `applyPendingChanges` then records a step from that clone to a fresh `currentAnnotation.clone()`. Both ends are taken at the wrong moment. The before-state is whatever the note looked like at focus time, which can be long before any key is pressed. The after-state is whatever `currentAnnotation` is at commit time. When `loadAnnotation` swaps in another note while the box keeps focus, `textChanged` stays set, and the eventual record pairs the old note's before-state with the new note's after-state. Typing into Vivace and then into Adagio ends up as one muddled step instead of two.

I'll tie the session to keys instead of focus. Focus gain now only sets `editFocused` and clears `textChanged`. In `afterTextChanged`, the first key of a session, seen when `textChanged` is still false, resets the list to a clone of the note as it is before `setAnnotationText`. After every key, the second slot is replaced with a clone of the note as that key left it. `applyPendingChanges` then records slot 0 to slot 1, and only when both exist. Taking the after-state at the last key matters because the commit may happen later, once something else has already changed the note. For the same reason, `loadAnnotation` commits any pending typing before it switches `currentAnnotation`, so typing into the note shown until then becomes its own step. The alternative of re-snapshotting on every focus event doesn't help: selecting another note's row doesn't necessarily cycle focus, and a focus-time snapshot still captures edits that aren't typing.

Other code has to take part as well. The activity's `undoManager` should record pending typing before recording any other action. UNDO and REDO should also record it first, so that REDO after unrecorded typing finds nothing to redo. Pending typing must never be recorded out of order behind a later step. Once `applyPendingChanges` clears `textChanged`, the next key starts a fresh session with a new before-state. Something I still need to check is whether the text filled in by `loadAnnotation` can reach `afterTextChanged` while `editFocused` is true, since that would wrongly start a session. The existing "initial filling" guard and the loading path both need a look.

The tests should type into Vivace, select Adagio by its row, and type into it. Two UNDOs should then restore Adagio first and Vivace second, with Presto untouched and the box showing "Adagio". After typing again, saving, and reopening, only that last typing should be kept. A second test should cover notes created and typed into in a row, checking that each UNDO takes back the last step first and that REDO brings the steps back as saved.